Several row view holders are still written against the old `recycler.ItemViewHolder` base and the `binding.ChoiceMode` type. The base class now lives in `ui.viewholders2`, uses `app.ui.listener.ChoiceMode`, and passes nullable items to `bind`. The notification row holder needs to compile and behave correctly against that shared base, like the other holders.

`NotificationViewHolder` imports `binding.ChoiceMode` and `recycler.ItemViewHolder`. It overrides `bind(model: Any, ...)` and casts the model to `NotificationItemModel` before delegating to `bindModel`. The other holders are moving to `ui.viewholders2.ItemViewHolder`, whose `bind` takes `Any?`, and to `app.ui.listener.ChoiceMode`. If this file keeps the old imports and the non-null parameter, its override no longer matches the base signature, and the module probably won't compile once the old types go.

The least invasive fix is to swap the two imports and widen the parameter to `Any?`. I keep the `as NotificationItemModel` cast unchanged. A null or foreign item then fails at the cast: a TypeCastException or NullPointerException for null, and a ClassCastException otherwise. That is the same cast-and-delegate pattern the other holders keep.

I'm not softening this to a safe cast and silently skipping. A notification row with no data points to an adapter bug, and the recycled row would be left showing stale content. `bindModel` itself stays as it is.

A test should bind a real `NotificationItemModel` through the new base type and check that icon, title, body and time are all set. It should also confirm that the choice-mode callback still fires.